The notification message handlers take a parameter of type `kkbmmbmbbmb_2` from `com.meizu.cloud.pushsdk.notification`, with the argument named `resourceAdapter`. Neither name says what the object is, so anyone reading or overriding a handler's `deliverMessage` has no idea what they are receiving. That type should carry a name that describes it as the notification style, and the parameter name should match. Handler behaviour should not change.

Right now `NotificationArrivedHandler` has two `deliverMessage` methods. One overrides the `AbstractMessageHandler` version, takes an `Object`, and casts it to `MessageV3`. The other passes the message to the listener through `MzPushMessage.fromMessageV3`. Both take a `kkbmmbmbbmb_2` as the second argument, called `resourceAdapter`, and the `Object` one only forwards it to the other. I am giving the type the meaningful name `NotificationStyle` in the same package and renaming the argument to `style`. The other option would be to add a descriptive wrapper or alias and leave the unclear class alone, but that would leave two names for one concept. A direct rename keeps the signatures simple.

Since the `Object` overload is an `@Override`, the abstract base signature has to change at the same time. So do the sibling handlers that override it, including `ThroughMessageHandler` and `NotificationStateHandler`. The class file itself, and any code that builds or passes the style, probably also needs updating. I should search for remaining references before building. Nothing should change in behaviour. A compile check plus an existing test that a delivered notification-arrived message still reaches `onNotificationArrived` should be enough.